Every event the emitters write should belong to a subscriber, but the emitter tests still send events with no subscriber at all. Those tests then treat a null SUB column in the database output and an XML event with no SUBSCRIBER_ID field as correct results. That contradicts the rule that an event always carries a subscriber, and it keeps a case alive that real traffic should never produce. The emitter tests should use only events that have a subscriber. Their expected output should show that subscriber's id wherever the tests used to expect it to be missing.

In the emitter tests, several events are built with the event helper and a null subscriber. The JDBC test sends a "call" event with no subscriber and asserts that rows.getString("SUB") is null. The XML test sends a "ping" event with no subscriber and expects an event element holding only TIME_STAMP and EVENT_TYPE. The routing, compound, enabled and bucket tests also pass null, although they only check event types, counts and ordering. So the suite treats a subscriber-less event as a normal input that every emitter must handle.

The emitters are meant to work on events that always have a subscriber, and the tests should follow that rule instead of relying on a null path. While these null cases stay in place, the suite keeps protecting behaviour we no longer want. It would also break, or mislead, as soon as emission starts depending on a subscriber being present. I expect code elsewhere to make that assumption, which is probably why these tests need to change now, but I'll confirm it against the emitter code rather than take it for granted.

I won't keep a separate test that asserts how a null subscriber is rendered. Instead, I'll give each of these events a concrete Subscriber. In the JDBC and XML tests I'll use "43", an id distinct from the "42" already used, so the second row or element can be told apart from the first. In the routing, compound, enabled and bucket tests I'll use "1", because those tests don't look at the subscriber, and reusing an id the bucket test already uses adds no new variable.

A few things have to stay the same. In the XML test, sub ("42") is asserted to have recorded exactly one event. The new "43" subscriber is a separate object, so that count should remain 1 and getEventCount should stay 2. In the JDBC test the second row still has no AMOUNT, so assertNull on AMOUNT stays, and the timestamp check is unchanged. In the bucket test, event "a" at 20240101 is the earliest, so giving it subscriber "1" should not change where it sorts. I'll still check how the bucket orders events that share a date, since "b1" and "c" also use subscriber "1". For the routed and compound emitters, adding a subscriber should not change the types the criteria select or the counts already asserted.

The expected outputs change as well. The JDBC test should now expect "43" in SUB. The XML test's expected string for the second event should gain a SUBSCRIBER_ID field with value 43, placed between TIME_STAMP and EVENT_TYPE, the same as the first event. Nothing else in those expected strings changes. Other test classes in the project may still build subscriber-less events or depend on related behaviour, and they need a look as part of the same cleanup.

After the change, the tests should pin down three things. The JDBC emitter writes the subscriber id into SUB for every row. The XML emitter writes a SUBSCRIBER_ID field for every event in the fixed field order. Routing, fan-out, enabling and bucketing behave exactly as before when every event has a subscriber.